The MerchantDetailData JSON adapter throws its required-field errors through helpers in `rn.c_2`, called `v` and `m`. These names say nothing about their purpose and tie the adapter to an unclear dependency. The adapter should report an explicit null or a missing `merchant_ari` through Moshi's standard error helpers, so it reads and behaves like the other generated adapters.

Right now `fromJson` reads `merchant_ari` with `stringAdapter`. An explicit null throws at once through `c_2.v`. An absent key is only caught after `endObject` and throws through `c_2.m`. Both calls pass the property name, the JSON name and the reader, which matches the argument order of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I switch the import to `com.squareup.moshi.internal.Util` and call those two functions. I don't wrap a local helper, because the sibling adapters (Query, BodyTextData, RecentlyViewedMarkRequest, the promotion metadata one) are moving to the same Util calls. Mapping `v` to unexpectedNull and `m` to missingProperty follows from where each call sits.

The control flow stays as it is: an explicit null fails on read, an absent key fails only after the whole object is consumed, and unknown names are still skipped. A test should cover three inputs. An object with `"merchant_ari": null` should raise an unexpected-null error naming both merchantAri and merchant_ari. An object without the key should raise a missing-property error. A valid object should parse.